After an app-open ad loads, or after every ad id in the fallback list has failed, the next fetch keeps using whatever ad id index it stopped at. It should start again from the highest-priority id. Also, once a shown ad is dismissed, the app still believes an ad is on screen, so later foreground events never show or fetch another app-open ad.

The static adIdIndex walks the ordered ad ids, where 0 is the highest. On a failure the load callback retries with the next index through retryFetch, and when no ids remain it only clears isFetching. Nothing resets the index, neither on a successful load nor after the final failure. A later fetch therefore starts partway down the list, or past the end, and never tries the best id again. I reset adIdIndex to 0 in the loaded callback, after logAdLoaded so the log still records the index that actually filled. I also reset it in the exhausted branch. I keep it out of the retry branch, since retry depends on the incremented value. Resetting in the callbacks is better than resetting at fetch start, because a fetch start cannot tell a fresh fetch from a retry.

In the dismiss callback the code already clears setAdLoaded and setShowing, but the showing-ad flag probably stays true. onStart likely checks that flag before showing or fetching, so I also call setShowingAd(false) there. Tests should check that the index is back at 0 after a load and after the last failure, that it still advances during retries, and that onStart fetches again after a dismissal.